On the search screen, the binding's two clickable text views have names that do not match what they do. The view called the history title loads the hot searches, and the view called the hot title asks to clear the history. Anyone reading the binding is misled. The views should be named for their actions so the wiring reads correctly.

Right now SearchBaseBinding exposes two TextView fields, historyTitleView and hotTitleView, and takes them in that order in its constructor. In SearchBinding, historyTitleView gets hotTagClickListener and hotTitleView gets clearHistoryClickListener. A comment there had to spell this out: the history title loads hot searches and the hot title clears history. The behaviour is fine, but the names say the opposite of what the views do. Swapping the listeners would change behaviour, so I would rather rename the fields after their actions: refreshHotView and clearHistoryView. I keep the same constructor positions, so the view passed in each slot is unchanged and only the name changes.

SearchBinding has to follow. The setTag(null) calls and the setOnClickListener calls move to the new names. The explanatory comment becomes redundant and can go, though the note about click ids 1 to 4 stays. Any other code that references the old field names, such as the activity or layout ids, probably needs a look too. A test should check that clicking refreshHotView triggers the hot-search load and clicking clearHistoryView triggers the clear-history request.